The bookmark toast shown after collecting or uncollecting a news item passes its icon tint as the bare literal -1. It should tint the icon white in a way that reads clearly at a glance, without changing how the toast looks or behaves.

In `showCollectedToast`, the toast chain calls `setTint(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the meaning is hidden. A reader could easily take -1 for a "no tint" sentinel, which is a common convention, and "fix" it into something else. I replace it with `Color.WHITE`, which has exactly the same value. The rendered drawable stays identical and the intent becomes obvious. I'd use the framework constant rather than a hex literal like 0xFFFFFFFF or a colour resource: it needs no new resource, and it matches the fixed white the code already produces.

The only other change is making sure `android.graphics.Color` is imported in this file; that still needs a check. I haven't confirmed that `TalroTiaCustomToast.setTint` takes a colour int rather than a resource id. The current -1 strongly suggests a colour int, but it's worth a glance. No test should see any difference. If there is one, it should only confirm the tint passed is still 0xFFFFFFFF for both the collected and uncollected icons.